Every Robolectric activity test that talks to the fake shop backend carries the same private scaffolding. Each one starts a MockWebServer, points the "shop.server" system property at it, clears the property and shuts the server down afterwards, and has its own copy of the main-looper settle loop (and often the ButterKnife-debounce tap helper). These copies drift, and every new screen test pastes them again. The request is to give all these tests one shared way to get a started, wired-up fake server and the common settle/tap helpers. Each test should then keep only its own dispatcher and its assertions.

In BodyFatKpiDragActivityTest, the @Before method creates a MockWebServer, installs a Dispatcher that records the path into `asked` and answers with an empty reData list, starts the server, and sets "shop.server" to its root URL. @After clears the property and shuts the server down. A private static settle() idles the main looper for 100 ms and sleeps 50 ms, twenty times over. MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest have near-identical copies of all this, plus a tap() that sets DebouncingOnClickListener's static `enabled` field by reflection before calling performClick. The duplication is the whole problem. Nothing here is wrong in behaviour.

I'm moving the server lifecycle into a JUnit rule, ShopServer, held as a public final @Rule field named `server`. The test then only calls server.setDispatcher in its @Before, now called setUp. A shared base class would also work, but a rule composes better and leaves each test's class hierarchy alone. settle and tap become static helpers on AppHost, and the tests import them statically. This test only needs settle. The rule must start the server and set the property before @Before runs, and it must clear the property and shut down even when a test fails. Setting the dispatcher after start is fine for MockWebServer, because the dispatcher is only consulted per request. That still holds as long as no request can leave before setUp. The rule probably needs to expose setDispatcher itself, either by extending MockWebServer or by delegating to it.

Imports of Looper, shadowOf, Duration, After, MockWebServer and DebouncingOnClickListener fall away. The other shown tests and probably further ones get the same treatment. The existing assertions stay as they are and check that nothing changed. The shared settle must keep the same loop so timing-sensitive tests keep passing.